The widget toolkit's accessors are being renamed across the codebase: grid fill setters, the enabled check on widgets, the text-field value setter, scroll flags and colour accessors. This tree panel, which builds the node tree, the "selected_node_argument" text field and its focus handling, still calls the old names, so it will no longer compile against the toolkit. The panel should build against the renamed API and behave exactly as it does today: same grid layout fills, same rule for when the argument is written, and the same text shown in the field.

This panel builds a grid holding the tree and the argument text field. It sets the cell fill to 1 before adding the tree and to 0 before adding the field. On focus loss it writes the argument only while the field is enabled. In updateContent it checks whether the field is still disabled and, inside beginUpdate/endUpdate, sets the field's text. All of that goes through grid.setFill, isEnabled and setText. The toolkit is moving these to setFillPolicy, isEnabledFlag and setValue, the same renames other builders and dialogs pick up, for example setFill becoming setFillPolicy in the toolbar panel and setText becoming setValue in the custom toolbar dialog.

I'll do a straight rename with no change in behaviour. Writing local wrappers or keeping the old names would split the codebase across two vocabularies while everything else moves. The values stay the same: fill 1 for the tree, 0 for the field, the negated enabled check, and the try/finally around the update. That way the "Not_applicable" fallback and the "enabled only for SET and PLOT" rule behave exactly as before. One thing I still need to confirm is that setValue does what setText did. It should not fire extra change events, because beginUpdate is there to suppress them.

Other callers of these accessors in files I'm not touching here probably need the same renames. A test should check the following. The field text is set when a node is selected. The text falls back to "Not_applicable" when no node matches and the field is disabled. Focus loss on a disabled field writes nothing. The grid fills are unchanged.